When a T809 platform's parameters are edited and saved again, the manager replaces the stored entry outright. Its runtime state is lost: link status, main-link status and the invalid-data filter flag. A config edit should keep that local state when the incoming parameters don't carry it. A new platform should still be stored as given.

Today putT809PlatformParam just calls platformMap.put with the incoming param. An edit from the management side probably arrives as a fresh T809PlatformParam built from configuration only, so its status, mainStatus and invalidFilter are unset. The old object is dropped and the live state with it. The setStatus helper and its callers mutate the stored object in place, so after an edit they keep working, but on a param whose state was reset.

Instead of looking up the old entry first and then putting, I use the return value of put to get the previous entry. If there was one and the new param's status is null, I copy status, mainStatus and invalidFilter onto the new object. I treat a null status as "state not supplied". A caller that does set status is trusted as-is, and the other two fields are not merged separately. A first insert has no old value and is left alone. I also import Consumer so setStatus reads more simply. A test should pin down that an edit without status keeps all three values, that an edit with status keeps its own values, and that a new insert is unchanged.